In the tour view, the menu bar toggles on a drag that happens to end on the same row or column where it began. It should toggle only on a real tap. Tearing down the tour view also leaves a delayed hide callback pending, and the GL surface stays attached to the old root view.

On touch-up, the tour fragment treats the gesture as a tap if mMouseDownX equals evt.getX() or mMouseDownY equals evt.getY(). So a purely horizontal or vertical drag counts as a tap and calls ShowHideMenuBar. The condition has to require both coordinates to match, which means and rather than or. Exact float equality stays strict. I'm not adding a slop threshold here, because the goal is only to stop axis-aligned drags from toggling.

For teardown, the fragment posts rHide on hDelayMessage, and nothing cancels it when the view goes away. I'll override onDestroyView to remove that callback, guarding against a null handler. The same override detaches mGLSurfaceView from mRoot, so a re-created view doesn't carry over the old surface. The AR fragment, splash activity and toolbar get matching cleanup. A test should detach and reattach the fragment, then check that no hide callback is still pending and that the view is rebuilt cleanly.